The preference manager's in-memory cache is shared between calling threads and the background runner that commits queued writes, but most access to it is unguarded. Getters, the private setters, the runner's read and the cache clear during a full reset can all interleave. The result can be stale reads, lost updates or a corrupted map. Separately, writing a String or null to a key whose cached value is another type throws a ClassCastException. Every cache access should be consistent across threads, and a string write over a non-string cached value should not crash.

Today mPreferenceContainer is read and written from several places without a common lock. The getters (getStringValue, getIntValue, getLongValue, getBooleanValue) and the private setters setValueImmediately, setValueAsynchronously and setKeepValues each run a containsKey, get and sometimes put sequence with no synchronization. The runner reads the cache to decide what to write. fullResetPreferences clears the cache after its 500 ms sleep. A few public setters are already synchronized, and their doc comment admits that this does not order them with the getters. So a getter on one thread can race a setter on another, or the runner's read can race a clear. With a plain map that can also damage the map itself.

My fix is to use the manager instance as the one monitor for every cache access. I make the private getters and setters synchronized methods. I wrap the clear in fullResetPreferences in synchronized (this). I take the read in the runner under synchronized (AirPreferenceManager.this). Java monitors are reentrant, so the public synchronized setters that call setValueImmediately keep working. With that in place the doc comment on those setters should only say that they are not ordered with queued writes, because they are now ordered with the getters.

The code suggests other routes. A ConcurrentHashMap would not work, because the cache stores nulls on purpose: a cached null default, and a null value that later turns into putString(null). ConcurrentHashMap rejects null values. A synchronizedMap wrapper would guard each call but not the check-then-act sequences, such as containsKey followed by get and put, or the compare-and-skip logic in the setters. One shared monitor covers those sequences and matches what the public setters already do.

I keep the lock scope narrow in two places. In fullResetPreferences only the clear goes under the lock, not the 500 ms sleep, so callers are not blocked for half a second. In the runner only the cache read is locked. The editor put and the commit stay outside it, so the runner never holds the manager lock during I/O. The getters still read SharedPreferences on a cache miss while they hold the lock. That is probably cheap once the preferences are loaded, but it is worth keeping in mind.

Setting this up exposes a separate crash in setValueImmediately. When the incoming value is a String or null, it casts savedValue to String without checking. If the cache holds an Integer, Long or Boolean for that key, this throws. I add a guard so the skip-if-same shortcut applies only when savedValue is null or a String. Otherwise the method falls through and performs the write. I should check whether setValueAsynchronously has the same cast in its String branch. If it does, it needs the same guard.

A test should hammer the getters and setters from several threads and check two things: no exception is thrown, and the final cached value equals the last write. It should check that a value set through setValueAsynchronously is visible to a getter on another thread before the runner commits. It should run a full reset while writes are queued and confirm that the cache ends up empty apart from the keep values. It should also store an int under a key, then set a String or null through setValueImmediately, and assert that no ClassCastException is thrown and the new value is written.